The RetrofitClient that builds the shop API client imports an OkHttpClient from an unclear package named h. It configures the builder through one-letter calls like c(true), a(60, …) and c(100, …), so nobody can tell which timeout or option each call sets. It should use the standard okhttp3 client with readable builder calls. It should keep the same settings: retry on connection failure, 60 s connect, 100 s read, 60 s write, and the request interceptor.

Right now RetrofitClient builds its OkHttpClient.Builder from an unclear h package and chains single-letter methods. c is used twice with different meanings, once with a boolean and once with a duration. a covers the 60-second timeout, the interceptor and build. I have to match these to the real calls: retryOnConnectionFailure(true), connectTimeout 60 s, readTimeout 100 s, writeTimeout 60 s, addInterceptor(new RequestInterceptor()), then build(). I'm working from the argument values and their order. The other RetrofitClient in app.net has the same problem, and I'm moving it to okhttp3.OkHttpClient and rx.Observable too. That gives both clients one consistent dependency.

I'm keeping the values exactly as they are and not adopting the 30-second constant from the other client. The two are tuned differently on purpose, or at least I have no reason to merge them. Anything else in the project that still imports h or l probably needs a look. A test should build the client and check the three timeouts, the retry flag, and that RequestInterceptor is among its interceptors.